This playlist manager service no longer builds against the shared Playlist class that all the playlist screens now use. It still expects the loader and expander names it was written against: a different state enum, "waiting" and "locked" checks, a last-loaded time, and the old metadata fields and expand call. The service should work with the shared model again. Cancelling a load or an expansion must still report the right cancelled status, a stale saved playlist must still come back as STALE, and a save in progress must still not be cut short when the service is destroyed.

Right now this service drives the loader and the expander through names the shared Playlist class does not have. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, asks `isWaiting()` in `onDestroy`, and treats `isLocked()` on either worker as "cancelled" after a load or an expansion. In `loadPlaylist` it checks `!isLocked() && !isCancelled()` and then reads `lastLoadedMillisecs`. It also copies `baseDownloadUrl`, `extension`, `artist` and `primitiveForm` onto the expander and calls `expandIfNotCancelled(...).toPlaylist()`. The shared `Playlist` instead has a `LoaderState` enum (PENDING, RUNNING, FINISHED, CANCELLED, FAILED), a `timestamp` field, and metadata named `description`, `category`, `author` and `artwork`. None of the old names resolve, and the old meaning of "locked" next to "cancelled" was unclear to begin with.

I will map each old check onto the state it actually stood for. "Waiting" becomes `isPending()`. Wherever `isLocked()` meant "it was cancelled mid-run", I use `isCancelled()`. The old pair in `loadPlaylist` becomes `!isCancelled() && !isFailed()`, so only a FINISHED load reaches the age check. That age check then uses `timestamp`, which the loader reads from the file's own "timestamp" field. The expander gets the four new metadata fields and is driven through `expand(...)` and `build()`. I have not yet confirmed that `PlaylistExpander` exposes `cancel`, `isPending`, `isRunning`, `isCancelled`, `expand` and `build`, so that needs a look. The other playlist manager is already being moved onto the same names.

Another option is to keep the old names as aliases inside `Playlist`: a nested `State` enum plus `isLocked` and `isWaiting`. I would rather not. That keeps two vocabularies for one state machine, and it keeps the ambiguous "locked" alive. Since the sibling service is moving to the new names anyway, this one should move too.

There are a few edge cases. `start()` refuses to run if the state is already CANCELLED, and `end()` never overwrites CANCELLED. So a CANCEL intent that arrives before `load` runs makes `load` return at once. The post-load check then sees `isCancelled()`, and the result is still CANCELLED_LOADING reported as an error, not PLAYLIST_NOT_LOADED. The ordering comment above that check already describes this, so it stays correct. The staleness rule is unchanged: when `maxAgeMillisecs > 0`, a negative elapsed time or one above the limit means STALE. `onDestroy` still skips the loader while the status is SAVING. Now that `state` is volatile, writing CANCELLED from the main thread is seen by the worker loop.

The Robolectric `PlaylistServicesTest` runs each manager through a common harness, so this service should sit under the same cases. A CANCEL before or during a load should yield CANCELLED_LOADING. A file whose timestamp is older than the max age should yield STALE, and so should one whose timestamp lies in the future. A fresh file should load its metadata and tracks. Cancelling the expander should yield CANCELLED_EXPANDING. Destroying the service while it is SAVING should leave the loader's state untouched.